The player code spells the "no time set" sentinel as a bare long literal in several places, with a comment explaining what the number means. That is easy to mistype and hard to read. Every use should refer to one shared, named value, with no change in behaviour.

When PlayerStateListener gets error code 1002, it casts playerWrapper to PlayerBase. It seeks to the current item index with mode 4 and a position of -9223372036854775807L, then calls prepare. A comment explains that the number is Long.MIN_VALUE + 1. PlayerScreenKt passes the same literal as the last argument when it builds a LocalConfig for a stream. Both places mean "time unset", but nothing ties them together. A typo in either one would compile and quietly change behaviour.

I will use StreamProbe.TIME_UNSET in both places, so the meaning is in the name and the comment can go. I still need to confirm that this constant holds exactly that value, because the goal is no change in behaviour. The 1002 path must keep its order: seek first, then prepare. A test should check that a 1002 error seeks to the current index with mode 4 and the unset sentinel before it calls prepare. It should also check that the built LocalConfig carries the same sentinel.